Two group-role lookups do more work on the caller's thread than they should. Reading a group's roles goes through a reactive pipeline and blocks until it emits, even though the data is only a local database read. When a group's own role is missing locally, the refresh runs inline and holds up the caller. Role reads should come straight from the database, with errors still surfacing, and the missing-role refresh should run in the background without blocking.

Today `getGroupRoles` builds `getGroupRolesObservable(context, uri)` and calls `toBlocking().first()`. That wraps a plain local read in a pipeline and parks the caller until the first list arrives. Depending on how that observable is scheduled, it probably also hops threads for no gain. I want it to call `GroupFactory.getGroupOperator(context, uri).dbGetGroupRoles()` directly on the caller's thread. The documented contract is that database errors are rethrown, so I catch `Exception` and pass it through `rx.exceptions.Exceptions.propagate`. That rethrows runtime exceptions unchanged and wraps checked ones, so callers still see a failure rather than a silent null. One behaviour shifts: an empty source would make `first()` throw, but the direct call returns whatever the operator gives back, so I should check that callers cope with an empty or null list.

The second spot runs when the group exists locally but `getRoleInfoByIDFromDb` finds no role for its role ID. It then calls `updateAllGroupsRole` with a single-group list, which probably does a network round trip inline. Instead I build a `QueryMultiGroupRolesRequest` for that one gid, post it through `QueryMultiGroupRolesDao`, and save the result with `saveGroupRoleDetails`. All of this runs inside an `Observable.create` subscribed on `Schedulers.io()`. It is fire-and-forget: errors are printed and go to an empty `onError`, and the current call does not wait for the fresh role. Tests should pin down that `getGroupRoles` returns the database result and rethrows its errors. They should also check that a missing role triggers one background request for exactly that gid without blocking the caller.